ComposeLambda4 declares that it implements Function2, but its two-argument entry point is named combine, not invoke. So calls made through the Function2 interface never reach its body, and the composable content it wraps does not run. It should be invocable like any other two-argument function lambda.

ComposeLambda4 extends Lambda, calls super(2) and implements Function2. Its two-argument method, marked @Override, is called combine. That method switches on callMode and, in case 0, casts arg1 to Composer. The constructor comment says arity two matches the (Composer, changed) pair that combine receives. Anything that holds this object as a Function2 calls invoke, so the combine name does not line up with the interface's method. The @Override on combine probably does not even resolve against Function2. The fix is to rename the method to invoke, keeping its signature and switch body as they are, and to update the constructor comment to match.

I am renaming rather than adding an invoke that forwards to combine. A second entry point would keep the mismatched name around and could still confuse overload resolution. It is also worth checking whether anything in the project calls combine directly on this class. Those call sites would need to move to invoke. A test should construct the lambda with callMode 0, call it through a Function2 reference with a Composer and a changed int, and confirm that the case-0 branch runs.